The helper that makes the default request parameters is called RequestBuilder2. That name says nothing about what it builds, and it hints that there is a second request builder. Every screen and listener that sends requests should use a clearly named builder for TextParam. Right now the vague name misleads anyone reading the request code.

Right now ListViewWDate.requestByDate builds its date query through RequestBuilder2.createDefaultRequest(). It gets a TextParam back, puts the start and end dates into params 36633 and 36634, and sends that. Many listeners and watchers do the same thing: the ETF date query listeners, the confirm click listeners, FundCodeWatcher, WeituoFundRequest and others. The only problem is the name. The helper returns a TextParam, so I am naming it after what it produces, TextParamBuilder. I am keeping the createDefaultRequest method name, so each call site changes only its class reference and import.

This is a pure rename, so no behaviour should change. The params each caller adds stay the same, and the request ids and build() calls stay untouched. I have to update every import and call site across the project, including files I haven't opened yet. A search for any remaining RequestBuilder2 references is needed, because one leftover breaks the build. A test should confirm that createDefaultRequest still returns the same default TextParam contents.